The React Native bundle updater no longer builds against the project's shared helpers. The dialog builder, the permission helper and the background downloader it relies on now have different method names, callbacks and constructor arguments. The updater still needs to work end to end. It should show the update dialog with the same texts and buttons, ask for storage read/write permission, and download the package in the background. The package must be saved where the bundle unpacking step expects to find it. Without this, hot updates to the JS bundle stop working.

Today `showUpdateDialog` chains `setTheme`, `setWidth`, `setContentView`, `setOnClickListener` and similar calls on `CustomDialog.Builder`. `requestPermissionsAndDownload` calls `PermissionsUtil.requestPermissions` with `onGranted`/`onDenied` overrides. `downloadBundle` creates a `DownloadTask` from a URL, the bundle directory and a nested `DownloadTask.DownloadListener`, then calls `execute()`. None of these signatures match the shared helpers anymore, so I am moving each call to the helper's current API and keeping the behaviour the same.

For the dialog, the builder now offers `style`, `width`, `height`, `cancelable`, `cancelTouchOutside`, `view`, `title`, `text` and `addViewOnClick`. `view` inflates the layout, and `title`, `text` and `addViewOnClick` look up views in it, so `view(R.layout.dialog_update_version_layout)` has to come before them in the chain. It already does if I keep the existing order. The builder treats width and height as dp, so 415 and 300 stay as they are. In `build()`, `setCanceledOnTouchOutside` runs before `setCancelable`, so passing `cancelable(false)` with `cancelTouchOutside(true)` still gives a dialog the user cannot dismiss by tapping outside. That matters when `forceUpdate` is set: the only way out is the "no" button, which exits the app. I still need to check that the end of the chain calls the builder's `build()` and shows the result.

For permissions, the call becomes `requestPermission` with `permissionGranted`/`permissionDenied`. These are delivered by the new transparent permission activity. It treats an interrupted request with no results as a denial, so the "读写权限拒绝" toast also covers that case. The arguments stay the same: activity, callback, and the two storage permissions.

For the download, `DownloadTask` now takes the context, the URL, a boolean, the target directory, a file name and a top-level `DownloadListener`, and it is started with `start()`. The file name matters most. `BundleUnzipper` unpacks from `PathUtils.BUNDLE_DIR` plus `BundleUnzipper.PACKAGE_NAME`, so I pass that constant instead of a literal to keep the two in step. I pass `true` for the boolean, though what the flag controls still needs a look in `DownloadTask` before I rely on it. The callbacks are renamed to `onDownloadSuccess(File)` and `onDownloadFailed(String)`. The failure callback loses its file argument, but our failure handler only used the error text, so resetting `downloading` and showing the toast carries over unchanged. I should also confirm that the success path hands off to `BundleUnzipper.unzip` with the right version code.

To test this, I would check four things. The dialog renders both buttons and they are wired correctly, including `System.exit` under `forceUpdate`. A denied or interrupted permission request shows the toast and never starts a download. A successful download lands exactly at `BUNDLE_DIR/bundle.zip`. `downloading` is cleared on both success and failure.